The user-plan handler and other UI consumers are written against short, unclear interface and method names (d_2, a, e). This makes them hard to read and easy to miswire. They should use the standard RxJava types and method names (Consumer, accept, onNext), so the reactive wiring reads clearly and matches the library's documentation.

UserPlanAction implements the opaque g.a.n.d_2 and overrides a(Object). That method casts the payload to User and passes it to syncManager.setCurrentUser. It then records the user's plan through the analytics tracker and pushes the user into savedUserSubject via e(user). Every callback in the app uses this same pattern. The short names say nothing about intent, and callers such as EditProfileActivity have to pass explicit onError, onComplete and onSubscribe defaults to n(...).

I'll make the class implement io.reactivex.functions.Consumer, rename a to accept, and switch the subject call to onNext. The body keeps its order: set the current user, log the plan, emit. The analytics call a_4.d(...) is a different object, and I'll leave it alone here. This only compiles if every sibling consumer and every subscribe site move together, and the activities and fragments are in the same sweep. A test should subscribe this consumer and check that the emitted User reaches both setCurrentUser and savedUserSubject. A non-User payload still throws on the cast.